The sharing and title-bar helpers are called by different names in different screens. The invite screen uses one set of names for setting per-platform content and for starting a share. The post-share runnable uses another set for the same operations. Inside, the share manager talks to the social SDK through names that are unclear. The title-bar helpers have also moved to a single overloaded call, which a bare null can no longer target cleanly. The project should build again with one consistent, readable vocabulary, and every share and title bar should behave exactly as it does now.

The invite screen first decides what to share. If `room.getName()` is empty, and `TextUtils.isEmpty` counts null as empty, it fills in generic 字由 content for WeChat, the WeChat circle, Sina, QQ and QZone. Otherwise it builds room-specific titles and text from the room name. The circle and QZone entries get `rectIcon` and the others get `roundIcon`. Sina gets an empty title. After that, a switch on the clicked view id triggers the share for one `SHARE_MEDIA` constant. It calls `shareWebWeixin`, `shareWebWeixinCircle`, `shareText`, `shareWebQq` and `shareWebQqZone` to set content, and `shareTo` to fire. `ShareRunnable` does the same two steps with `setWeixinContent`, `setSinaContent` and friends, followed by `share`. So one manager is reached through two unrelated vocabularies, and `shareText` doesn't even say it is the Sina one.

The share manager is being moved onto the readable SDK entry points: `UMServiceFactory.getUMSocialService`, `getConfig().closeToast()`, `UMQQSsoHandler`, `QZoneSsoHandler`, `UMWXHandler` with `setToCircle(true)`, and `SinaSsoHandler`. The older identifiers there, such as `a_2`, `c()` and `p()`, are unclear. The manager's public surface is settling on one `shareToX` method per platform for content and `shareOnPlatform(SHARE_MEDIA)` to trigger, so every caller has to follow. I could keep the old names as thin deprecated wrappers. But that would leave three names for each operation when the whole point is to have one. The number of callers is small enough to update them directly, so I'll rename at every call site.

The title bar needs separate care. The sibling fragments are switching from `addImageButton`/`addTextView` to an overloaded `addItem` that takes either a drawable id or a string. The invite screen already calls `addItem(2, null)` and casts the result to `TextView`. With overloads on the second parameter, a bare null may not resolve, or may resolve to a variant other than the text one, probably because another reference-typed overload exists. Writing `(String) null` makes the text-item overload explicit. The title text is still set right afterwards with `setText("邀请好友")`, so passing null as the initial text changes nothing visible. The same cast goes into `SendRuleFragment`, `SchoolLocationFragment` and `NotifySettingFragment`.

This is meant to be a pure rename, so the invariants matter more than the names. The argument order of each content call has to stay exactly as it is. That covers title, text, URL, then icon, the rectangular icon going only to circle and QZone, Sina keeping its empty title, and QZone in the generic branch reusing the headline as both title and text. In `ShareRunnable`, the WeChat paths pass null for title, text and URL along with a generated bitmap, and those nulls must reach the new methods unchanged. The null and empty room-name handling is untouched, and so is the copy-link branch that always uses the fixed home URL.

Other files probably call the old names too, so before I'm done I need to search the project for `shareWeb`, `shareText`, `shareTo(`, `set*Content`, `share(SHARE_MEDIA`, `addImageButton` and `addTextView`. I also want to confirm that the listener callbacks the manager implements, now described as `onStart()` and `onComplete()`, match what the SDK actually calls.

Compiling is the first check. Beyond that, a test should confirm that each button id maps to the same `SHARE_MEDIA` value as before. For both the empty-name and named-room cases, it should confirm that each platform receives the expected title, text, URL and icon shape. It should also confirm that the invite title bar still shows 邀请好友 and that the back button keeps its 15dp end padding.